Every job test sets up the same way. It marks the tutorials as seen, starts the phone, resets the HMO server, signs msantos in, and searches for a member by code and birth date. Each test class repeats that sequence in full. Keeping the copies in step is tedious, and one mistake makes the tests drift apart. The start should be written once and shared, and the tests should behave exactly as they do now.

In the ER jobs test, openEr does all the work inline. It writes DONE to MEMBER_SEARCH_TUTS and COORD_MENU_TUTS, calls Phone.start and HmoServer.reset, types msantos's credentials, taps btn_signIn, fills ed_medID and the three date spinners for M1001, and taps btn_search. After that it dismisses "Not Now" and taps btn_ER. The in-patient, LOA display and coordinator menu tests carry near-identical copies of the same steps. The coordinator menu test differs only in that it skips the menu tutorial flag when it wants that tutorial to appear.

I'll make a shared helper in the com.dalveza.coordinator test package. It takes a menuTutorial boolean so it can cover the coordinator menu case too. It gets the application context from RuntimeEnvironment, because the tests' own app field isn't available to a static helper. Search is a separate method that takes the Phone, since some tests search again after tapping back. In the ER test, openEr becomes a signIn(false) call plus a search call, and the server.HmoServer import goes away here. SharedPref stays in use elsewhere, so I'll leave that import. The order must stay as it was: tutorial flags first, then start, reset and sign-in. The existing assertions cover this, since the ER form must still open from the menu after "Not Now".